PreferenceUtil's readers have odd suffixed names, getString2 and getInt2, while the writers are plain putString and putInt. This makes the helper confusing to use and read. The readers should have plain, matching names, and every caller and test should use them, with behavior unchanged.

PreferenceUtil reads and writes the "secretary" SharedPreferences file in private mode. getString2 falls back to "" and getInt2 falls back to 0. The bodies also carry numbered locals such as preferences2, editor2 and preferences3, and they assign a temporary just to return it. The "2" suffix is unclear and breaks the symmetry with putString and putInt. I will rename the readers to getString and getInt, keep the signatures and defaults, and tidy the locals. I am choosing a rename over adding aliases next to the old names, because aliases would leave two names for the same thing.

Because this is a rename, every call site must move in the same change or the build breaks. That includes MainActivity, BaseActivity, BaiduLocation, UpdateHandler, WebTest and the ignore-version assertion in this test. Other callers probably exist, so I still need to search the project. The existing tests already pin the behavior: the stored ignore version reads back as 2, and the PHP session cookie reads back.